The legacy wish list screen has its presenter factory, country setting and tracker fields declared but never filled, so the fragment has no way of getting its collaborators. Opening the screen should reach working instances of all three through the app's dependency injection.

WishListOldFragment declares three package-private fields: WishListOldPresenter.Factory factory, CountryOldAppSetting countryOldAppSetting and TrackerFacade appTracker. Nothing marks them for injection, so they are probably null whenever the fragment builds its presenter, reads the country setting or sends the one-time page view through appTracker. The fields are already non-private, which is what field injection needs. Annotating them with javax.inject's @Inject (and adding that import) lets the injector fill them, and it is a smaller step than switching to constructor injection, which fragments don't support well because the system recreates them with a no-arg constructor.

What still needs a look is whether the fragment, or BaseFragment, actually calls the component's inject method before these fields are used, and whether the component exposes an injection target for this fragment. A test should attach the fragment and assert that all three fields are non-null and that the page view is tracked once.